The summoned Alraune entity class is hard to read and maintain. It carries imports nothing uses, casts that add nothing, a long-winded lambda for the hurt-by target goal, and local variables named i, c, d0 through d4 whose meaning you can only work out from the arithmetic. The sibling summon classes (Jack Frost, Jiangshi) are getting the same tidy-up, so Alraune should match them. The goal is code that says what it does, with no change at all to how the Alraune behaves in game: same targeting, attributes, melee effects, seed aim and sounds.

Today the Alraune class works, but it reads badly. It imports AbstractSpell, Attribute and AttributeInstance, and nothing uses them. createAttributes casts NATURE_MAGIC_RESIST.get() to Attribute. The three sound getters cast the registry result to SoundEvent, and so does the ACID_ORB_CAST call in the orb cast. All of these are probably already typed correctly, so the casts only add noise. The hurt-by target goal builds its predicate as a block lambda with an explicit return, and it calls setAlertOthers with an empty Class array where passing nothing means the same.

The naming is the bigger issue. In the melee override, i holds a number of seconds that is multiplied by 20 to get ticks, and entity is cast to LivingEntity three times in a row. In castPoisonSeed, c is the seed count, and d0 through d4 are the target height, the horizontal offsets, the vertical offset and the distance-based lift. The comments next to them explain the maths, but the names do not. I plan to rename them to seconds, seedCount, targetY, dx, dy, dz and lift. I will also use a pattern-matching instanceof that binds livingEntity, so each cast happens once.

I am doing this as a pure rename and simplify, not a restructure. One option would be to pull the difficulty-to-seconds logic or the seed aim into shared helpers, since Jack Frost has a near-identical snowball loop. That would be a real behavioural surface, though, and this pass is meant to be reviewable as a no-op. The other summon classes are getting the same treatment in the same style: explicit casts dropped, the lambda made concise, locals renamed. Keeping Alraune consistent with them matters more than deduplicating right now.

There is one spot where I have to be careful about values, not just names. The target height subtracts the literal 1.100000023841858. That is exactly what the float 1.1 becomes when widened to double, so writing 1.1F in a double expression gives the identical value. Writing a plain 1.1 double would shift the aim very slightly, so I need the F suffix. The attribute builder values (1.25D, 60, 0.12, 6) stay as they are. In the melee path, the difficulty branches still give 0, 5 or 10 seconds, and the seconds > 0 guard still skips the effects on other difficulties. The effect durations are still seconds * 20, with the same amplifiers of 1, 1 and 2. The setAlertOthers call with no arguments passes an empty varargs array, which is the same as the old explicit new Class[0].

Nothing outside this class should need to change, because no signatures move. I should still check that the removed imports are truly unreferenced elsewhere in the file, and that SoundRegistry.ACID_ORB_CAST and the ModSoundEvents entries return SoundEvent suppliers, so that dropping the casts still compiles.

Since the intent is zero behaviour change, a test should lock down the observable results rather than the code shape. Seed count should fall in 1 to 3. For a fixed target position, the shoot vector passed to m_6686_ should match the old values exactly, including the 1.1F height offset and the 0.15 lift per block of horizontal distance. Each seed's damage should be 0.66 times attack. Melee hits on NORMAL should apply 100-tick effects and on HARD 200-tick effects, with none applied otherwise. Finally, the hurt-by goal should still treat the summoner apart from every other attacker.